The analytics helper for the shopping, SIM and account screens only accepts Google Analytics parameters as a map. Some callers already hold their parameters as an Android Bundle, so they cannot log through it and have to convert first or log some other way. Those callers should be able to pass either a Bundle or a map. They should also have a way to reach the Firebase Analytics instance that the GA events go to.

Right now `AnalyticsLogger.logEvent(event, params: Map<*, *>?)` turns the map into a Bundle with `bundleOf`, using each key's `toString()`, and hands it to `GaEventLogger.logEvent`. A caller holding a Bundle doesn't fit that signature. I could add a second overload that takes a Bundle. But a null argument would then match both overloads and be ambiguous for Kotlin callers, and Java callers that pass an untyped object still wouldn't compile. So I'll widen the parameter to `Any?` and branch on its runtime type. A Bundle passes through unchanged, a Map goes through the existing conversion, and anything else, null included, becomes a null Bundle.

The catch is that an unexpected type, such as a List, is silently dropped instead of rejected. That is acceptable for logging, but worth keeping in mind. I'll also expose `analytics` as a getter over `GaEventLogger.analytics`, so screens use the same Firebase instance without reaching into `GaEventLogger`. Tests should pin down four cases: a Bundle arrives as the same object, a map with non-string keys arrives with stringified keys, and both null and a non-map, non-Bundle value arrive as null. Existing map callers probably need no change, but their call sites are worth a look.